The current-location name sometimes shows the stored name and sometimes falls back to "上海市", even when a name has been saved. This depends on a different stored entry. The displayed name should fall back to "上海市" only when the saved location name is missing or empty.

In getCurrentlocationName, the null and empty-string checks read the Atteribute.CURRENTLOCATION key, but the returned value comes from Atteribute.CURRENTLOCATIONNAME. So the fallback decision is based on one preference, and the returned value comes from another. If CURRENTLOCATION is set but CURRENTLOCATIONNAME is not, the method can return null or "". If the name is saved but CURRENTLOCATION is empty, it wrongly shows "上海市". The fix is to have both guards check CURRENTLOCATIONNAME, so they test the same value that is returned.

Reading the preference once into a local would be cleaner. I'm keeping the existing chained-ternary form and only correcting the key, which keeps the change minimal. I'm not changing the fallback string itself. A test should cover three cases. With CURRENTLOCATIONNAME null or empty, the method returns "上海市" whatever CURRENTLOCATION holds. With CURRENTLOCATIONNAME set, it returns that name even when CURRENTLOCATION is empty. Callers probably need no change.